In the start activity, some names describe the opposite of what the code does. The method that unpacks the downloaded offline map archive is called as if it deletes the archive. A local variable holding the archive's parent directory is named like a URI. Rename both so readers of the offline map setup are not misled.

After copying the offline map zip, the start activity calls removeOfflineMapArchive and treats its boolean result as whether the map was copied. Despite the name, that routine builds a File for the archive under the external storage "mobotex" folder and then extracts it. Further down, the extraction code stores file.getParent() in a variable called file_uri. It then opens a ZipFile and passes that value to extractEntry for every entry, so entries land next to the archive. The value is a plain directory path, not a URI, and the snake_case form is also out of step with the rest of the code. I will rename the method to extractOfflineMapArchive and the variable to dir.

The only call site is inside the copy flow, where isCopied is reassigned from the call. That caller needs the same rename. The method is probably private to this class, but I will confirm nothing else calls it. Behaviour must not change: the same directory, the same enumeration of entries, and the same true return on success. A test of the copy-then-extract flow should still pass as it is and should check that entries end up under the archive's parent directory.